Resource lookups through ResourceUtil are split across two families of names. Many screens and views (the cart, the empty-state view, the add-to-cart button, login, registration, the order-success page and the money formatter) call the "2"-suffixed variants, getString2 and getColor2. These names are unclear, and the split makes it hard to tell which lookup is the one to use. Every caller should go through one plainly named pair, getString and getColor, with no change in what users see. That leaves one obvious way to fetch a string or color resource and makes the suffixed pair easy to retire later.

Right now CartAdapter fetches the disabled text color for off-shelf items (the branch just before the `2 == goodsStatus` check) and for out-of-stock items (`2 == goodsStatus`) through ResourceUtil.getColor2. It sets that color on nameText, priceText and quantityText in both branches, and it builds the price label from ResourceUtil.getString2(R.string.money_symbol). The same suffixed calls appear in CartFragment, EmptyView, AddCartView, UserLoginActivity, RegisterFragment, OrderSubmitSuccessActivity and MoneyFormatter. The aim is one naming scheme for resource lookups, so I am moving every call site onto the plain getString and getColor.

The swap is only correct if the plain methods take the same arguments and return the same values as the suffixed ones. They must accept both R.color/R.string ids and the AppResources.ColorRes/StringRes constants used in the login and register screens, and they must return a color int and a String. If ResourceUtil already has getString/getColor with a different meaning, for example needing a Context or resolving some other way, the rename would quietly change behaviour. So I have to check ResourceUtil before touching the callers and make the plain names do exactly what the suffixed ones do now. Some usages need extra care. CartFragment and OrderSubmitSuccessActivity read strings in field initializers, so the plain getString has to work as early as the suffixed one did. The disabled text color has to stay identical, or the greyed-out cart rows will look different. I also need to find any remaining getString2/getColor2 callers across the project before deciding whether the suffixed methods can go.

No behaviour should change. A check should confirm the build passes with no references left to the suffixed names. It should also confirm that unavailable cart rows still show R.color.cart_disabled_txt text on the cart_disabled_bg background, and that prices still begin with the money_symbol string.